In the daily bonus rewards screen, the two private helpers that return the coin amounts for daily and extra bonuses are named with a stray "r" ("CoinsrHash"). The typo makes them awkward to read and search for, and it does not match the fields they fill, dailyCoinsHash and extraCoinsHash. Please rename both helpers so their names are spelled correctly. Every call site must use the new names, and behaviour must not change.

The activity has two lazy accessors, getDailyCoinsrHash and getExtraCoinsrHash. Each fills its backing map the first time its size is zero and then returns it. The daily map holds positions 0 to 4 with values starting at "100". The extra map has no entry for position 4, so get(4) on it returns null. I am leaving those contents alone. The only problem is the misspelled method names, which don't match the fields dailyCoinsHash and extraCoinsHash that they populate.

I'm fixing the names directly to getDailyCoinsHash and getExtraCoinsHash. I won't add aliases or wrappers, because both methods are private, so no other class can depend on the old names. In this class they are used in two places. One is the tap handler that sets benefits before the video loads, choosing the map through isExtraBonus. The other is where coins_text gets its text, using the same condition. Both call sites need the new names. The existing behaviour, including the null from get(4) on the extra map, stays exactly as it is because that is not what this task is about.

Since the methods are private, the compiler will catch any call site I miss, and no other file should need editing. A search for "CoinsrHash" over the project is still worth doing in case something like a reflection string or a comment mentions it. There's nothing new for a test to cover. If there are tests for this screen, they should keep showing the same amounts for each position in both daily and extra mode.